When a push notification opens MainActivity, the launch intent carries its push data (the push flag, type, type content, type style and car number) under hand-typed string keys. The keys MainActivity reads could drift from these without anyone noticing, and the push details would then be lost. The keys should come from a single shared definition.

In NotificationServiceExtension, the intent that launches MainActivity carries five extras under hard-coded keys: "PushFlag", "Type", "TypeContent", "TypeStyle" and "CarNo". The extras right after them already use MainActivity constants, such as BUNDLE_KEY_PUSH_SEQ_ID. So one intent mixes literal strings with shared constants. A typo or a rename on either side would silently give null extras in MainActivity, and the push would not be handled. I switch the five literals to MainActivity.BUNDLE_KEY_CHECK_PUSH, BUNDLE_KEY_PUSH_TYPE, BUNDLE_KEY_PUSH_TYPE_CONTENT, BUNDLE_KEY_PUSH_TYPE_STYLE and BUNDLE_KEY_PUSH_CARNO. This matches how the seq-id extra is already written.

I still need to check that these constants exist in MainActivity and that their values match the current literals, because other code may read the old strings. The values written do not change, and "Y" stays the flag. A test should launch from a simulated push and check that MainActivity reads each of the five values back.